Error logging in KPTSearchDiscoveryView and the other classes around it goes through Timber methods named h and f. Those names say nothing about severity. Failures should be logged at error level through Timber's standard error API, so that they show up and can be filtered the same way everywhere.

Right now the error consumers in KPTSearchDiscoveryView log through Timber.h(throwable, message). The same holds for the failure paths in Themes, FontfileProvider, KptServiceProvider, ScoreFetcher and TimeUtils. Message-only failures use Timber.f. It is unclear what those two names stand for, and nothing in them says error. I want every one of these calls to be Timber.e with the same arguments: the throwable-plus-message form where a throwable is passed, and the message-only form where it isn't. Format arguments, such as matchUrl in ScoreFetcher, stay as they are.

Behaviour around the calls stays the same. The discovery view still hides itself with View.GONE, and it still calls subScribeToSearchDiscoveries() again so that it keeps receiving events after a stream fails. Other files probably use h and f too, so the whole project needs a search. To test this, make a consumer fail and check that a Timber tree records an error-priority entry with the throwable attached.